Right now a day's workout can only be seen by starting it. There is no way to look at what a day holds, its title and the exercises in order, before committing to run it. We want a screen that shows a day's workout ahead of time: the title and one entry per exercise, in the same order the workout will run them. It must be built from the same loading the workout itself uses, so that the preview never disagrees with what actually plays. It also needs a test that guards this.

The test class has one scenario today. It clears Realm, stores a plan with an initial weight of 60, and saves a day holding a single training titled "workout_today" with two exercises built by the `exercise` helper with ids "101" and "102". It then drives `WorkoutActivity` through exercises, rest, the effort dialog and the stats screen. All of that setup sits inline at the top of that one test.

What is missing is a way to see the day before starting it. The workout screen already knows how to turn a `TrainingInfo` into a plan: `WorkoutViewModel.init` followed by `load`, which publishes `getPlanData`. The preview should observe that same plan data, set the title from it and add one row per `WorkoutExercise`, instead of querying Realm itself. A separate query would be a second path that could drift from what the workout actually runs, and keeping them consistent is the whole point. The view model is created through `ViewModelProvider` with `NewInstanceFactory`, and `init` gets nulls for the arguments the preview has no use for. Before I rely on that I need to confirm `load` tolerates those nulls.

To show each exercise by name, `WorkoutExercise` needs a `getTitle` accessor. It has the `title` field but no way to read it from outside. The new activity also needs its layout, `activity_workout_info`, with a vertical container whose id is `exercises`, and probably a manifest entry so it can be launched. Each row holds the raw title text. If titles are meant to be shown translated, that is a later concern.

There are a few edge cases. A day with no exercises should leave the container empty rather than fail. The observer appends rows every time the plan data emits. If `getPlanData` can emit more than once, for example after a reload, rows would pile up, so I should check how often it fires. The `TrainingInfo` comes back through `getSerializableExtra`, so the extra has to be set with the same key that `createArgs` uses.

In the test, I move the Realm setup into a shared `storeToday` helper so both scenarios start from the same stored day. The existing workout test then calls it and otherwise runs as it does now. The new test launches the preview with the same `TrainingInfo(-1, 0, -1, 0, 0, 0)` the workout test uses, and idles the main looper so the loaded plan arrives.

That test should check two things: that the `exercises` container has exactly two children, one per stored exercise, and that the second child reads "march_in_place". That title is probably what exercise "102" resolves to. Checking a specific row, not just the count, proves the rows carry real titles in plan order rather than placeholders. Using the same stored day and arguments as the workout test ties the preview to the exact data the workout consumes.